The daily-mission code is hard to follow and wired to the wrong things. The mission holder has a misleading name. Its found-card record is a generic key/value pair. Its collections are driven through unreadable one-letter methods. The mission is also reported as active only when an ad view exists, which has nothing to do with missions, so a missing ad can hide the feature. Completing a card refreshes a view through the options screen, not the achievements screen. Event type 3 never reaches the mission module. Mission behaviour itself should stay as it is.

Today `MissionModule` holds a `LevelStage`. It registers for events 0 and 1 only when the first-run flag is set, and in `isActive()` it requires a non-null `getAdView()` on the ad layer. On event 7 it clears `foundIds.value`. For a slot it compares `slot.index` against `foundIds.key` and accepts it only if the slot is at or above the key and less than four past it. When a card completes it calls `incompleteCards.z(card, false)` and `statuses.g(card, complete)`, then tells `getAudio().getOptions().refreshMissionView()`. None of these names says what the thing is. The key is really the first card id of the face-card group that a MOVE card counts, and the value is the set of ids found so far. The mission visuals depend on the atlas, not on an ad view, so gating on the ad view is simply the wrong test.

I am renaming `LevelStage` to `Mission`. Its collections move onto the standard libGDX `Array`/`ArrayMap`, so here `z` becomes `removeValue`, `g` becomes `put`, and in `Mission` `a()` becomes `clear()`. I am also replacing the generic `Pair` with a small nested holder whose fields are `target` and `items`. I could keep `Pair` and only document what key and value mean. But the sentinel -10086 and the four-slot window read far better as `foundIds.target`, and a dedicated class keeps the items set final while `target` stays writable for the reset paths. The refresh calls move to `getAchievements()`. The per-card refresh becomes `updateCircleState()`, and the add-card path in `Mission` also calls `updateTickState()`.

The conditions must stay exactly as they are. Slot acceptance stays `slot.index >= target && slot.index - target < 4`, and special slots are still refused while any incomplete card has code 600–603. The foundNum clamps stay unchanged: on decrement it is resynced from `getLevel()` when it goes below 0 or above 51, and on increment when it goes below 1 or above 52. `runLengths` keeps its 53 slots. Every reset path in `Mission` must still restore -10086, which the constructor comment warns about. The milestone switch still uses `statuses.size - incompleteCards.size`, so the removal has to happen before that read. In `isActive()` I only swap the ad-view check for `getAtlas()`. The null check on the ad layer stays, because the atlas is reached through it.

I am adding a listener for event 3 next to 0 and 1, inside the first-run guard. I still need to confirm how `onEvent` treats type 3 in its switch. The new hard-mode debug dialog calls `MissionModule.isActive()` and `getMission()`, then `addCard` three times with reset on the first call. So `getMission()` must return the renamed type, and `addCard` must stay reachable from outside the package. Every other reference to `LevelStage`, `foundIds.key` or `.value`, and `getOptions().refreshMission*` needs updating across the project. Those call sites probably include more than the ones I know of.

For tests, I want to pin down a few things. `isActive()` should be true with an atlas and no ad view, and false without an atlas. Event 7 should empty `foundIds.items` and zero `foundNum`, `tableMaxNum` and `runLengths`. A slot at target+3 should be accepted and one at target+4 refused. Completing a card should move it out of `incompleteCards`, mark it complete in `statuses`, and pick the milestone from the size difference. Finally, `addCard` with reset should restore target to -10086.